Several Robolectric tests wait for work on the SDK's own background threads (uploads, transaction reports, delayed result forwarding) with their own hand-written poll loops. The server round-trip tests keep a private helper, while the camera/ending and preview/screen tests inline loops with different counts and sleeps and no failure assertion. So timeouts differ between files, and a stalled wait shows up as a confusing failure later. I want one shared way to wait: same timeout everywhere, the main looper running meanwhile, and a clear assertion failure when the condition never holds.

In the server round-trip test, a private static `waitFor(BooleanSupplier)` polls up to 200 times. Each pass sleeps 50 ms and calls `WorkflowHarness.idle()` to drain the main looper, and at the end it asserts the condition with `assertTrue`. Only that class can use it. Elsewhere the same need is met by copies: in `CameraAndEndingTest` and in one place in `PreviewAndScreenTest` the loop runs up to 40 times with 100 ms sleeps, and in another place in `PreviewAndScreenTest` up to 100 times with 50 ms sleeps. None of those inline loops assert when they stop. They just fall through, and the failure surfaces later as a mismatched `assertEquals` on `run.outcomes` or as an index error on `outcomes.get(0)`.

These waits exist because the work is not queued on the Robolectric main looper. `ReferenceIdFetcher` runs on a plain `Thread`, `SDKTransactionManager` does its HTTP calls off the main thread, and results are forwarded after a delay. Wall-clock sleeping is therefore unavoidable, and idling the looper between sleeps lets posted callbacks land. `WorkflowHarness` already has `runUntil`, but it steps queued tasks without sleeping. It cannot wait for a real thread to finish a socket round trip, so it is not the right tool here.

My plan is to move the round-trip helper into `WorkflowHarness` as a public static method, keeping its 200 × 50 ms budget (roughly 10 s) and its final assertion, and give it a doc comment saying what it is for. The harness is what every one of these tests already uses for `idle()` and `advance()`, so that is the natural home. A separate utility class would be more structure than one method needs. In the harness I assert with `assertEquals(true, ...)`; it fails the same way the old `assertTrue` did.

In this file I delete the private helper and its now-unused `BooleanSupplier` import, and I qualify every call as `WorkflowHarness.waitFor`. The conditions stay exactly as they are: the server has received something, outcomes are non-empty or have reached size 2, the answers list has reached sizes 1, 2 and 3, and the reference id is no longer null. In the other two test classes the inline loops become single calls waiting for `run.outcomes` to be non-empty. Their budget grows from about 4 s or 5 s to about 10 s, which can only make them less flaky, and a timeout now fails right at the wait instead of later.

On edge cases: the helper checks the condition before it ever sleeps, so a condition that is already true costs nothing. Conditions that read lists filled from other threads are read without synchronisation, the same as today. Waits that are chained for counts, such as `run.outcomes.size() == 2` after the first outcome, depend on each call having its own fresh 10 s budget. That holds because the loop counter is local to each call. The sequence that waits for the server to receive something, idles, and then starts a fragment keeps its explicit `WorkflowHarness.idle()`, so behaviour there is unchanged.

For verification, the existing assertions are the pin: the outcome lists (809, 806, 808, and 804 followed by 803), the answers list ("success", "401 Unknown API key", "108 Network Error"), the verified challenge code, and the screenshot upload type. All of these should still pass, now reached through the shared wait. I should also check the rest of the test sources for any other copied sleep-and-idle loops that ought to switch to the shared helper too.